In PdfTextSelection, getOffsetX and getOffsetY return the current page's width and height, not any offset. The names mislead anyone calling them or reading toPageCoords. Rename them so the names say what the values are, with no change in behaviour.

Both accessors just return peekPage().getWidth() and peekPage().getHeight(). toPageCoords passes them to tileRenderer.pagePointToDevice right after the page's left and top. Read alongside the real left/top coordinates, "offset" suggests a translation. In fact the two values are the page size. I'm renaming them to getPageWidth and getPageHeight rather than adding new accessors next to the old ones, because keeping both pairs would leave the confusing names in use. The bodies stay exactly as they are, so behaviour doesn't change.

Any other caller of getOffsetX or getOffsetY probably needs updating as well, and that needs a search across the project. If they're declared on SelectionDocument, the interface needs the same rename. I'm also renaming a misleading local in SelectionFinder.pickCandidate: the list there holds character indices, not lines. No new behaviour needs testing. A compile check plus the existing selection and coordinate tests should be enough to confirm toPageCoords still passes width and height.